When a seller edits an existing product, opens the category picker, scrolls the wheel to a different category and then presses cancel, the product should keep the category it already had. The label on the form should still show the original category, and saving the form should send that original category to the server rather than the one the wheel happened to stop on. Right now a cancelled scroll should count as no change at all. This matters because sellers who only browse the list would otherwise silently move their product into the wrong category.

The scenario runs through the edit path, not creation. Under a tall screen qualifier the test seeds two categories, logs in, marks the account as an approved seller, publishes "书法入门" at 59, and opens the shop page from the mall. From there it triggers the web bridge's product_edit action for product 1, which opens the product form. The form needs to be fully loaded before anything else happens: the price field must show 59 and the wv_cates wheel must have its adapter. Otherwise a cancel would pass only because nothing was there yet.

The likely cause is that the form reads the category from the wheel's current selection when it submits, or that the wheel's scroll listener writes straight into the chosen category while the picker is still open. Either way, tv_cancel would leave the picker's scroll position as the real value. The correct rule is that only a confirm commits a pick, and cancel restores the value held before the picker opened. I still need to check which of the two paths the form uses, and also check whether the wheel's position should reset on cancel so that reopening the picker shows the committed category.

The test pins down behaviour from end to end. It clicks tv_cate, calls setSelection(1) to stand in for the seller scrolling, then clicks tv_cancel. It checks that the tv_cate label still reads "语言培训" and submits with tv_submit. It waits for the form to finish, then asks the mall product endpoint for id=1 and checks that catename is still "语言培训". Checking the label alone would miss a submit that reads the wheel directly, so the server-side check is the one that matters.

The test depends on the helpers already used in this class (publish, AppSession, Accounts, the server.Shop fixture) and on the product being created under the first category. The other category is left unnamed in the checks, so the test does not rely on the order of the wheel beyond index 1 being different from the current category.